When the main screen is recreated, for example after a configuration change or a restore, the My tab's album and dynamics pages come back duplicated. They also end up stacked wrongly, so the album shows even though the dynamics page was the one selected. The My tab should come back with exactly one album page and one dynamics page. The page the user had open should still be the one shown, and switching between them should keep working.

Right now TcMyFragment's initFragment adds a fresh XcFragment through the activity's support fragment manager. The page-switching method also hides and adds pages on that manager. The activity manager outlives the tab's view and restores those pages by itself on recreation. Each new view then adds another XcFragment on top, so f_content gets extra children and currentFragment no longer points at the page actually on screen.

I'll move both transactions to getChildFragmentManager(). That way the pages belong to the tab and are restored along with it. In initFragment I first look up both pages by class-name tag. If the dynamics page exists and isn't hidden, it becomes current; otherwise the album does. I only create a new XcFragment when none was found. Restored pages need no-arg constructors, so DongtaiFragment gets one and keeps type and to_user_id in its arguments. TcSystemMsgListFragment likewise needs to fall back to its parent fragment. The test should recreate the activity after selecting dynamics. It should then check that f_content holds exactly two children and that the album is GONE, then switch back and see the album again.